When the server info JSON has a "key" value that is present but too short, the distribution path in DistributionUtil goes on with it instead of stopping early. Malformed keys should be turned away with the same 500 result as other missing settings.

Today the guard reads keyId, key and sign from the server JSON. It returns 500 if any of them is empty, if sign is the literal "null", if serverIp is empty, or if serverPort is not positive. A key that is non-empty but shorter than expected passes this guard. The code that uses strToken afterwards probably expects a value of fixed shape. A short one then probably fails further on in a less clear way rather than with the plain 500 callers already handle.

I am putting a minimum-length condition, strToken.length() < 52, into the same guard rather than writing a separate branch. That keeps one place that decides the 500 return. It sits after the StringEmpty check, so short-circuiting keeps length() away from a null. A test should check that a 51-character key returns 500, that a 52-character key gets past the guard, and that empty or missing keys still return 500.